The ad loading classes have names that hide what they do. `AdLoader2` is the abstract base that caches and counts loaded ads. `AdFlowFunction` is the concrete loader that picks an ad format by an integer kind. Fields such as `lastVersion` and `continuation` are also misleading. Rename them so readers can follow how presenters relate to their loaders, without changing behaviour.

Today `AdPresenter` keeps a reference to an `AdLoader2` in its `counter` field and takes an `AdFlowFunction` in its constructor. `recordShow` uses the loader to start another load, sized from `countValid()` plus `loadCount`. Neither name says what the type is. The base class holds the cached ads, config and load job, so `CachedAdLoader` fits it. The subclass switches on `kind` to choose the ad format, so `AdFormatLoader` fits it. I am renaming rather than restructuring because the logic itself is fine. Only the vocabulary gets in the way. Inside `AdPresenter`, the field type, the constructor parameter type, the local in `recordShow` and the imports all move to the new names, and the behaviour stays the same.

Every other reference has to move in the same step. That includes the listeners and callbacks that build presenters, `ItemLoader`, the `@Override` comments, and the `AdGateTest` helpers. On the base class, `lastVersion` becomes `failedAttempts`. Fields that hold a `CompletableDeferred` but are named `continuation` get the name `deferred`. I also drop the unused default-dispatcher local. The existing test should still load exactly one ad per kind and return it through `getValidAd`. That checks the rename compiles cleanly and leaves loading unchanged.